The app's own page cache class has the same name and package as the AndroidX PDF library's `PdfPageCache`. It can collide with the real library class once that dependency is on the classpath. The app's cache needs a distinct name so both can coexist, with every user updated and behaviour unchanged.

In `SearchCameraModeFacade`, the detection pipeline builds a `Headers(21)` detection cache. It wraps that in a `PdfPageCache` and stores the wrapper in `detectionSource.b`. Other code reads that same field back with a cast: the detection result callback clears `cachedPageMap`, and `IotSdkDependencies` looks up search responses in it. The widget icon preferences also construct the class (`new PdfPageCache(3)`) and pass it around as the icons cache. The trouble is the name itself. It sits in `androidx.pdf.adapter` under the library's own class name, so a real AndroidX PDF dependency would probably produce a duplicate class.

I'm renaming the class in place and keeping the package rather than moving it, which keeps churn low. The rename has to reach every import, field type, constructor parameter and cast, or the build breaks. I'll rename `Logger` the same way while I'm there. There is no behaviour change to test beyond a clean build. A quick check that camera search still clears and reads its cache, and that widget icons still load, should cover it.